The marketing-permission worker sends communication preferences using the old field names: `enabled` on each channel and `push`/`email` for the global opt-ins. The preferences model now expects subscription state and explicit opt-in flags. The worker's request must match so users' marketing choices are saved correctly.

Today MarketingPermissionWorker builds the update from the old preferences. For each educational and promotional email and push channel it keeps the existing id, or "" when none is known. It sets `enabled` from the matching isEdu…/isPromo… flag, and it passes allPushEnabled and allMailEnabled as `push` and `email`. The CommunicationChannel and preferences types are being reshaped. A channel now carries `subscribed`, and the top-level consents become `pushExplicitOptIn` and `emailExplicitOptIn`. These names say more clearly what each value means, and the worker has to follow them or it will not compile.

I keep the worker's logic as it is: same id fallbacks, same booleans, and it still returns Result.success(). Only the names change. I still need to check the model definitions and any serialization names, and to look for other callers and mappers that build these objects. A test should check that each isEdu…/isPromo… flag ends up in `subscribed` on the right channel, and that allPushEnabled and allMailEnabled reach the explicit opt-in fields without being swapped.